The safeArea logging and cookie in WebViewHorizontalFullscreenActivity build their JSON through a serializer class with an unclear short name, com.microsoft.clarity.ia.e, and a method called r. The call site does not say what it does. It should use Gson directly by its readable name, matching the other screens, while writing the same safeArea JSON.

Today the method builds a safeArea map with keys including "Right" and "Bottom" set to "0". It serializes the map twice through com.microsoft.clarity.ia.e().r(...): once for the log line through com.microsoft.clarity.vc.c.e, and once for the cookie value set on ".webapp.example" through com.microsoft.clarity.wc.c.b. The map and both sinks are fine. Only the serializer reference is opaque. The same cleanup is happening in the other web screens, which now call Gson().toJson on their safeArea and payload maps, so I'm doing the same here with the fully qualified com.google.gson.Gson().toJson(safeArea).

I'm leaving the logger and cookie helper references alone. Renaming them is a separate step, and I don't yet know what they map to. I could build one Gson instance and reuse it, but two calls per invocation cost nothing, so I keep the shape as it is. A test should check that the cookie string is "safeArea=" followed by a JSON object with the four string values, and that the logged text wraps the same JSON in single quotes. I still need to confirm that the old serializer had default Gson settings, since escaping or null handling could otherwise differ.